The tab navigator adapter still calls the attribute-colour helper in its old form, passing the top activity and the attribute as two arguments. The shared colour helpers are moving to a style called on the context itself, so this adapter should use that style and keep compiling. The selected and normal tab text colours must stay exactly as they are today.

Right now `selectTextColor` and `normalTextColor` are lazy properties. Each one calls `color(ActivityUtils.getTopActivity(), attr)` with `R.attr.color_text_1st` or `R.attr.color_text_2nd`. The shared colour utilities are being reshaped, and call sites in other files are being updated too, such as the Compose calls moving to `rememberAttrColor(attrRes = ...)`. This adapter needs the matching form: `ActivityUtils.getTopActivity().color(attr)`. The cleanest fix is to call it on the top activity. I won't add a local wrapper that keeps the old two-argument shape, because that would leave a second way of doing the same lookup.

The lazy caching and the doc comment saying the colours are resolved once and kept for the adapter's lifetime both stay unchanged. `getTopActivity()` could probably return null, as the null check on the top activity in `AutoDeviceUtils.getOrientation90()` suggests. I still need to check how the receiver form treats a null activity compared with the old helper. A check should confirm that both tab colours resolve to the same values as before under each theme.